The node service tests cover backups, merges and their pause/resume, but nothing checks that a node backed up by a plan to a shared folder can then be found when browsing that folder for recovery points. Browsing a shared-folder destination by plan and node, and listing that node's recovery points, is how a user finds what to restore. A test is wanted that protects a node with a plan whose backup goes to a shared folder, runs a backup, and confirms the browse shows the node with its one recovery point.

The merge test builds a plan inline today. It makes a PolicyBackupEventModel with a retention count of 1, adds the node as a ProtectedResourceIdentifier, wraps it in a backup EventModel, names the plan "plan-keeps-one", and creates it through PolicyManagementServiceImpl. After two backups it moves every job's UTC start date back by 60000 ms through JobHistoryServiceImpl, so the merge panel sees the jobs as ended and reports RUNNING. The new test needs the same setup, just with a different retention and a shared-folder destination.

Copying that block a second time would be noise. I'll pull plan creation into a helper that takes the node id, the retention count and a destination, and pull the date shift into a second helper that ends a node's jobs. The merge test then calls the plan helper with retention 1 and a null destination, which keeps what it set up before. The plan name has to change from the fixed "plan-keeps-one" to one built from the node id. If two plans share a name they might collide in the same session, and a per-node name avoids that without me needing to check how names are validated.

The helper also sets d2dOrRPSDestType to true along with the destination. I'm assuming true means a plain (non-RPS) destination, so the share path is used. I still need to check that the merge test behaves the same with this flag set and a null destination. It should, because merge status reads only the job history, but I'll confirm it.

For the new test I add a node, give it a plan keeping 31 points with destination \\fileserver\node-rp, run one backup, and end the jobs. Then DestinationServiceImpl.getShareFolderList, called with a default SimpleSortPagingConfig and GatewayId.INVALID_GATEWAY_ID, should list that path. I match the folder by its exact path and put its destination id into a DestinationBrowser. From a SharedFolderBrowseParam built on that browser, getPlansFromSharedFolder should return the plan, and the first node of the first plan is the one I'm after. I set it as the current node, check its node id is ours, and check its recovery count is 1. Last, RecoveryPointServiceImpl.getRecoveryPointsFromSharedFolder with that param should return exactly one point.

There are edge cases. If the share isn't registered, no destination id gets set and the browse fails or comes back empty. The indexing into get(0) would then throw, which still fails the test, and that's acceptable. The count of 1 depends on the backup having ended. That is why endJobs runs before browsing, since a still-running job probably isn't counted as a recovery point. Retention 31 is well above one, so no merge interferes.

The imports needed are SimpleSortPagingConfig, DestinationBrowser, ShareFolderDestinationInfo and SharedFolderBrowseParam. DestinationServiceImpl and RecoveryPointServiceImpl probably sit in the same package as the other service impls. If they don't, they'll need imports too. No production code changes.